The home header's profile card state builders no longer compile against the uikit's HeraProfileCardUiState. The component now expects the secondary line as `description` and the shadow as `elevation`, not `subtitle` and `cardElevation`. The home profile card (empty, client, prospect and guest variants) needs to build against that API again. It should look and read exactly as before, so the home screen builds and shows the same header card.

Today HomeProfileCardUiState.buildEmpty creates a HeraProfileCardUiState with the home title, an empty `subtitle`, the rounded account icon, a right chevron and `cardElevation` from getDefaultElevation. The client, prospect and guest builders copy that base and override `subtitle`. For client and guest that is the "navigating as" HTML string run through fromHtmlToFormattedSpanned; for prospect it is a plain resource string. The uikit component has probably renamed its parameters to `description` and `elevation`, in line with other Hera components moving to `message`, `firstActionLabel` and similar names. So every named argument here that uses the old names breaks.

The fix is a pure rename at each call site: `subtitle` becomes `description` in the constructor and in all three copy calls, and `cardElevation` becomes `elevation`. Values stay the same, including the empty string default and the Spanned results, so I'm assuming `description` accepts a CharSequence. The KDoc on buildEmpty still says "subtitle" and should say "description". I'll leave the string resource name home_header_profile_subtitle_prospect alone, since renaming resources is out of scope. A test should check that each builder's `description` and `elevation` match what `subtitle` and `cardElevation` held before, and that the title and images are unchanged.